The ad loaders and their load listeners carry three string parameters under names that do not say what they hold. These are strategyName, reportPrefix and strategyId. The value passed as the strategy id is used as the position id in event reports. The report prefix is the request id that keys the ad cache and is handed to the exposure callback. The strategy name is the accumulated cost-time string that timing labels are appended to. The misleading names make the reporting and caching code hard to follow and easy to misuse. Rename them across the loader path to match what they carry. Reporting and caching behaviour must stay exactly the same.

RewardVideoLoadListener stores three strings from its constructor: strategyId, reportPrefix and strategyName. Each AdEventReporter.report call passes strategyId in the position slot and reportPrefix in the request slot. It also passes strategyName followed by ",5_" and the milliseconds since startTime, which makes a running timing string. On a successful load with callbacks enabled, onExposure receives reportPrefix. When the ad is not auto-shown, it is stored in AdLoaderFactory.cachedAds under reportPrefix and read back under that key. None of these names describes its role. strategyName is really the accumulated cost-time trail, reportPrefix is the per-request identifier, and strategyId is the ad position.

The cause is plain naming drift. The parameters were probably named for an earlier notion of "strategy" and never updated as their meaning settled. This matters most in the cache. A comment there says a newer ad with the same prefix replaces the earlier one. That only makes sense once the reader knows the prefix is the request id.

I am renaming them positionId, requestId and costTime. The AdLoader.load signature takes them in the order costTime, requestId, positionId. The listener constructors take positionId, requestId, costTime. I am keeping both orders unchanged, because reordering positional String arguments is exactly how a silent swap would creep in. Every parameter is a String, so the compiler cannot catch a mix-up. The rename has to follow each value through by position, not by name. I also considered wrapping the three values in a small holder object. That is a larger structural change than needed, though, and the goal here is clarity with identical behaviour.

The rename must reach every place these values travel. That covers RewardVideoLoader.load, which feeds buildExtraData and constructs the listener, and SplashLoader.load with SplashLoadListener. It also covers ChannelLoader, which keeps the three values as fields and uses them in its private report helper. The remaining AdLoader implementations and the AdLoader interface itself are probably among the other files in this change and still need a look. Wherever the load callers pass these arguments, they also need checking, so the meaning and order there match.

Some edge cases need care. The splash "container page does not exist" path uses ",1_" rather than ",5_" in its timing label, and I leave that exactly as it is. The reward-video failure reports keep their "1,7" versus "7" codes, which depend on loader.isReported[0]. The error message strings, including the Chinese text, stay byte-for-byte the same. In the cache, put and get must both use requestId, so onRewardVideoCached still receives the entry that was just stored.

A test should pin down that nothing observable moves. For a mocked error, it should check that AdEventReporter.report gets the position, request id and cost-time-plus-suffix values in the same argument slots as before. For a mocked successful non-auto-show load, it should check that cachedAds holds the ad under the request id, and that onExposure and onRewardVideoCached see the same value. A splash test should confirm the ",1_" label survives on the missing-container path.